Two account tests (binding a phone to a third-party login, and registering a new account) assert that the new user's id is the literal "3". That only holds if the fake server hands out ids in a fixed order. When test order or seeded data changes, they fail even though the app behaves correctly. They should check the id the server actually assigned to that phone's account.

Right now, after the bind flow opens InformationAty, the test compares the "userid" intent extra to "3". The register flow does the same and also checks MyApp's getUserInfo().getUser_id() against "3". That number is a guess about how the fake server numbers users. It depends on how many users were seeded and on which tests ran first, and both cases expect the same "3" even though each creates a different account. Re-numbering the seed data would break them for no real reason.

I'll give the test class a small helper that looks up the user by phone on the server, with server.find("users", "phone", phone), and returns its "id" as a string. The bind test uses 13900000003 and the register test uses 13900000004, the phones those tests type into their forms. I ask the server rather than computing an expected id, because the server's own record is the truth the app should carry forward. The test should pin down that the intent extra, and for registration the stored user info, match that record. If the lookup finds nothing, the test fails, which is right. I still need to confirm that `server` is reachable from a static context.